The settings test for the update check stops once the "发现新版本" dialog appears, so nothing confirms that pressing 更新 actually works. We want the test to go on: press the positive button, then check that the update file is downloaded from the web server and handed to the Android package installer. That covers the user's full path to getting a new version.

Today the test opens the update dialog and checks only its title and its message, "当前版本：1.0\n最新版本：1.1". After the dialog, the app probably downloads the package from the server's update path and starts an install intent. That part has no coverage, so a broken download, a wrong file, or a wrong MIME type would pass unnoticed. I will click the dialog's BUTTON_POSITIVE. The download runs asynchronously, so I will wait with waitFor until shadowOf(app).peekNextStartedActivity() returns something. Then I will take that intent and assert that its type is "application/vnd.android.package-archive".

Checking only that an intent exists is too weak. The download could be truncated or could come from the wrong place. So I will fetch the file myself from ShareCookie.getWebServerBaseUri() + "/updatefile/AiFamily.apk" and compare its bytes with the file at the intent's data path, using assertArrayEquals. This assumes the data URI is a file path I can read, which it probably is. It also needs the server to actually serve a file at that path, and I still need to check that. The test needs imports for InputStream, URL and assertArrayEquals.